Each settings sub-page overrides its base class's hooks for the scrolling container and the page-title view under different names, such as getSettingScrollView and getHeaderView here. The power-protect page should use the same hook names as the other settings pages, so one shared contract covers them all.

SettingPowerProtectActivity extends SettingBaseActivity. It returns setting_pages_scrollview from getSettingScrollView and the setting_extend_power_protect TextView from getHeaderView. Sibling pages do the same job under their own names: getPagesScrollView and getSettingView in SettingActivity, and getWebBrowserView and getSettingPagesScrollView in SettingWebBrowserActivity. The base class probably has to declare or handle each of these separately. I want one pair of names, getScrollView for the ScrollViewWithShadow and getMainPageView for the title TextView. Then SettingBaseActivity can declare one abstract pair and treat every page the same way.

In this file the change is only a rename. The return types stay ScrollViewWithShadow and TextView, and the view ids each method looks up stay the same. The rename only compiles if SettingBaseActivity and every other subclass move to the new names together. SettingSearchActivity, SettingActivity, SettingWebBrowserActivity and SettingAdFilterInstallActivity need the rename too, and the remaining subclasses still need a look. A build is the main check. I would also confirm that each page still gets the scroll shadow and title behaviour it had before.